Several spots in the code box values explicitly or use awkward forms. For example, the horizontal scroll handler passes Boolean.valueOf(true) where a plain constant would do. This noise makes simple calls harder to read. The wanted outcome is a cleanup with identical behaviour.

In ListGestureListener.onScroll, every scroll first marks the owner as scrolling through ListViewBase.setScrolling(this.owner, Boolean.valueOf(true)). It then sets the touch-scroll state, syncs the items, and feeds the x distance into the scroll. Boolean.valueOf(true) returns the cached Boolean.TRUE instance, so the call only adds noise. I'll pass Boolean.TRUE directly. That keeps the argument type exactly as it was, a Boolean rather than a primitive. A bare true would also work through autoboxing, but the constant is the clearest form that matches the current object argument.

This is one of several readability cleanups going in together. Elsewhere explicit Integer.valueOf boxing goes from a format call, a loop variable is renamed, and a needless cast goes. None of them change behaviour. The truncation-versus-rounding quirk noted in the comment below this call stays untouched; it is out of scope here. No new test is needed. An existing scroll test should still show the owner flagged as scrolling and in SCROLL_STATE_TOUCH_SCROLL after onScroll.